Avatar uploads have no asynchronous entry point. Callers either block on the network call or write their own thread-and-handler code around `uploadAvatar`, and then have to get the result back to the UI thread themselves. I want a way to start an upload in the background and receive the avatar URL (or an empty string on failure) on the main thread. The same pattern is used by the account info calls. Also, encoding failures while building the upload body should be reported as errors, not as ordinary events.

Right now `AvatarUploader` exposes `uploadAvatar(uid, filePath)` synchronously, and it returns the URL string. Nothing in this class moves the work off the calling thread. The new account-info service runs the network work on its own thread and posts the result through a main-looper `Handler` into a `UserCallbacks.Callback` with a request code. I'll add an `upload(requestCode, uid, filePath, callback)` method that follows the same shape so screens can treat both services alike. The method creates a main-looper handler, starts a plain `Thread` that calls `uploadAvatar`, and posts `callback.onResult(requestCode, url)` back to the main thread. I'm not adding an executor, because the neighbouring service uses bare threads and one upload at a time doesn't need pooling. The callback always fires, even on failure. The docs say a failed upload gives an empty string, but I should check whether `uploadAvatar` can return null on some path, since callers will likely test the result with `TextUtils.isEmpty`.

Separately, the `UnsupportedEncodingException` branch in the multipart entity builder calls `EventLogger.log`. That should become `EventLogger.logError`, matching how the other new files report exceptions. Call sites that currently spin their own threads around `uploadAvatar` probably need to move to the new method. A test should confirm the callback runs on the main looper and passes back the same request code and URL.